The photo adapter checks the storage permission through an opaque call, a.i.f.a_2.a(context, ...). That call tells a reader nothing about what it does. The project is moving to readable, standard AndroidX and framework names across its fragments and adapters, and this check should read as the ordinary permission check it is. Behaviour must not change.

In the adapter's view binding, Android 13 and above loads the photo through PhotoPicker.loadImage directly. Below that, the same load happens only when a.i.f.a_2.a(context, WRITE_EXTERNAL_STORAGE) equals PERMISSION_GRANTED; otherwise the image view is left as it is. The call takes a context and a permission string and is compared against PERMISSION_GRANTED, so it is probably ContextCompat.checkSelfPermission. The companion fragment already imports ContextCompat in place of a.i.f.a_2, and AlbumFragment makes the same check with ContextCompat, so I'll use that and add the androidx.core.content import.

I'm not touching the TIRAMISU branch or the grant comparison, so the load and skip paths stay as they are. Wrapping the call in a local helper would gain nothing over the standard API. A test should pin down the pre-13 path: with the permission denied the image view is untouched, and with it granted loadImage runs. I should also check whether other files still refer to a_2.